The invite test signs in as the first teacher, so the course order it creates shows up among that teacher's orders and can disturb other screens' tests that list them. The invite flow should run as a teacher whose orders nothing else checks, keeping the tests independent.

Right now openForm in InviteTest calls MainDrawerTest.signIn with the first teacher's account, 13800000001, and password 123456. The submission test then checks that the stored order for 小刚 carries teacher_id 1001. This is probably the same teacher whose order lists other screens' tests assert on. Once the invite adds a status 7 order for that teacher, those lists can change depending on test order or on shared state. The cleanest fix is to have the invite test own its data, rather than making every list test tolerate an extra order.

So I sign in as the second teacher, 13800000002 with 654321, and note in a comment why. The order assertion then has to expect teacher_id 1002. The parent 2001, status, price and total_time stay as they are. I still need to confirm that the fixture data has this second teacher with that password and id, and that no other test's order list covers 1002.